The compatibility records lookup takes two sets of birth year, month, day and hour. What it actually needs is the pair's result from the score step: aspect codes, summary, both names, score, partner id and both icons. The contract should ask for exactly those values, passed to the API unchanged.

In CompatibilityContract, fetchRecords on the model and loadRecords on ScorePresenter each take eight strings: year, month, day and hour for two people. The score step already produces the pair-level result. ScoreModelImpl.fetchScore fills ScoreModel with a code array from the "code" JSON array and a summary text from the first "list" entry's "url". So the records request should carry those along with the two names, the score, the partner id and both icons. I'm keeping eight String parameters plus the callback, now in the order codeArray, summaryText, userName, partnerName, score, partnerId, userIcon, partnerIcon. I'm leaving them as plain strings rather than passing a ScoreModel, because the values go to the API unchanged and the Javadoc says so.

ScorePresenterImpl.loadRecords has to forward the new parameters in the same order. ScoreModelImpl.fetchRecords needs a look to see how it builds its request. Every caller of loadRecords also needs checking, since a swapped argument still compiles. A test should confirm that each value reaches the request under the right field.